After the main screen is recreated (after rotation, or after the system kills and restores the app), switching bottom tabs shows overlapping pages or stacks duplicate copies of them. Tab switching should keep a single instance of each page, even after recreation.

getSelectFragment begins a transaction and calls clearfragment, presumably to hide whatever tab fragments are present, then switches on the index to show or create one. The fields homeFragment, rentFragment, notificationFragment, myFragment and postFragment are probably only set when a fragment is first created. When the activity is recreated, the FragmentManager restores the old fragments, but the new activity's fields start out null. So clearfragment cannot hide the restored fragments, and the switch probably adds fresh ones on top of them. That is where the overlap comes from.

My fix is to fill any null field from the FragmentManager by tag ("homeFragment" and so on) before clearfragment runs. I still need to check that the add calls use exactly these tags. I prefer this to skipping restoration through savedInstanceState, because it keeps the fragments' saved state. The lookups run only for fields that are null, so normal tab switching stays the same, and a lookup that finds no fragment leaves the field null, so the existing creation path still handles it. A test should recreate the activity, switch through every tab, and check that each tag matches exactly one fragment and that only the selected fragment is visible.